The splash screen's update-dialog tests look at what happens too early. After the update or dismiss button is clicked, they check the started activity and whether the screen is finishing before queued main-thread work has run. The checks should reflect the app's real behavior once that work settles.

In SplashActivityTest, the update-dialog tests click a dialog button with performClick and then read shadowOf(splash).getNextStartedActivity() and splash.isFinishing() straight away. The button handling can probably post work to the main looper, since dialog dismissal and any follow-up go through it. With a paused looper, that work has not run yet when the asserts read the state. The positive case expects a store intent with the Play Store details URL for com.fenrara.backgrounderaser. The negative case expects no started activity, and both expect finishing.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click, before reading the results. A single idle is enough here, because nothing loads off the main thread. The settle loop with sleeps, used elsewhere for Glide loads, is not needed. In the negative case, the idle also makes the assertNull on the started activity meaningful, because a late start would now show up instead of being missed. The Looper import needs checking in this file.